The author review has been reworked: it now takes the code history, code map, author, rework analysis, removals, scores and several callbacks under new names and types. The dashboard prompt still builds its review request the old way, so it no longer fits. Requests should again be built from the dashboard context, with the same behaviour for file reads and tree listings.

Today `createRequest` builds an `AuthorReview` with the old arguments. It passes `dashboard`, `builder`, `person`, `authorResolver`, `authorData` and `dashboardResponseMeta` from the context and person, and `summarizer` straight through. It also passes three client-backed lambdas: `treeProvider` for the file list, `rawProvider` for reading one file, which returns null on a failed read, and `truncatedProvider` for the tree's truncated flag. The reworked review expects `history`, `codeMap`, `author`, `rework`, `removals`, `scores`, `fileReader`, `pathLister`, `summarizer` and `confirmer`. So each value has to go to its new slot.

The review's `fileReader` has type suspend (String?, String) -> String?. That means the constructor's own `summarizer` must widen to a nullable first argument and a nullable result before it can be passed there. The per-file read lambda fits the review's `summarizer` slot, which takes one String and returns String?. The truncated flag goes to `confirmer`. I find these names unclear, but I follow the review's signature rather than rename anything on its side. The read lambda stays as it is: malformed UTF-8 decodes to replacement characters, and only a failed read gives null. Whoever builds `DashboardPrompt` must now supply a summarizer of the widened type, which still needs a look. I also have to check that `fb.data` and `fb.authorResolver` really have the types `history` and `rework` now expect. A test should pin down that each context field reaches its slot, that a failing read yields null, and that `confirmer` reports the tree's truncated flag.